Several Robolectric test classes each stub out Glide's picture loading themselves, and two helpers do it differently. New tests can forget the setup or the reset. Every test should get pictures answered without a network, with no per-class setup or cleanup.

Right now each dial test (CollectionFragmentDialogTest, UnreachedDialogsTest, LuckyDialActivityTest, MiniGamesTest) calls serveImages with RuntimeEnvironment.getApplication() in setUp and resetImages in tearDown. Both come from DialTestSupport, which calls Glide's private tearDown by reflection and then registers a GlideUrl loader that returns a 48x48 PNG. MainTestBase has its own private copy that builds a 60x80 PNG and never resets Glide after a test. These are two copies of the same reflection trick. They already differ, and a class that skips the call either reaches for real hosts or inherits whatever Glide singleton the last test left behind.

I could merge the two into one helper in TestSupport, but every class would still have to remember to call it and reset it. I would rather answer pictures once, for every test, in the shared setup the other changes bring in. Exactly where that lives still needs a look. Once it is in place, the per-class calls, the two helpers, the now-unused RuntimeEnvironment, Context, Glide and ImageIO imports, and the "pictures" wording in MainTestBase's comment can all go. Tests should confirm that dialogs whose pieces load pictures, like the collect-debris dialog, still lay out with no network. Running classes in any order should also leave no Glide state behind.